The donation screen builds its list rows and load states from bare numbers: 1 for the title, 2 and 5 for the two kinds of record row, 6 for the footer, 3 and 4 for the error and empty rows, and 0, 1 and 2 for the load states. Nothing ties these numbers to the values the welfare list adapter expects, so a wrong number is easy to write and hard to spot. The screen should use the project's shared welfare row and load-state definitions, and its behaviour should not change at all.

Today DonationActivity marks rows and load states with integer literals. In onInitData and the data callback, mTitleData.type is set to 1. A record row's type is 2 when nothing has been donated yet. It becomes 5 when donated_distance or donated_money is positive. mFootData.type is set to 6, and only when the type is 2. updateData takes 0, 1 or 2 for content, error and empty, and it creates the error row with type 3 and the empty row with type 4. The item click handler opens the detail screen only for types 2 and 5, because only those rows carry a RecordList. The meaning of each number lives only in comments.

Those numbers have to agree with the view types that MyWelfareAdapter switches on, and with the same values used on the other welfare screens. Nothing in this activity enforces that agreement. The project already has a WelfareType class in the ui.type package, next to WelfareItemData, which probably exists for exactly this. I plan to use it here instead of adding new local constants. Private constants in this class would only give the literals a name. They would still not tie the activity to whatever the adapter reads.

The mapping I intend to use is this. Title is WELFARE_TYPE_TITLE, 2 is WELFARE_TYPE_INFO, 5 is WELFARE_TYPE_DATA and the footer is WELFARE_TYPE_FOOT. Error is WELFARE_TYPE_ERROR and empty is WELFARE_TYPE_EMPTY. The load states are LOAD_DATA, LOAD_ERROR and LOAD_EMPTY, and mCurrentLoadType starts at LOAD_DATA. This is only correct if those constants really hold 1, 2, 5, 6, 3 and 4, and 0, 1 and 2. I still need to open WelfareType and check each value. If any value differs, swapping it in would quietly change which row layout the adapter renders, or which rows respond to taps. That would be a behaviour change, not a cleanup. The load-state numbers overlap the row-type numbers, since 1 and 2 appear in both sets. I have to be careful not to cross the two families, for example by passing WELFARE_TYPE_INFO to updateData where LOAD_EMPTY is meant.

The logic stays as it is. The footer is still added in updateData based on the type of the first record. It is still filled in the callback only for the not-yet-donated record type, with the title text. An empty record list still goes to the empty state. A null response still only finishes the refresh and leaves the view state as it is. The integer division by 1000 in the title text does not change. The comments above mCurrentLoadType, the row-type note in the callback and the click handler note still mention the raw numbers. Those comments stay accurate only if the constant values match the literals, which is one more reason to check them.

Nothing else needs to change in this file apart from the new import. Other activities that build WelfareItemData rows may still use literals, and they probably deserve the same treatment. I will leave them for a separate pass rather than widen this one.

A test should pin down the row types produced in each situation. Without donations, the list should hold the title, then records of the info type, then the footer. With donations, it should hold the title, then records of the data type, and no footer. No records should give a single empty row, and an error should give a single error row. Each of these should compare equal to the WelfareType constants the adapter uses. A tap test should confirm that only info and data rows open the detail screen.